The player status helpers do not build and misbehave. Several composables read their remembered values, and the line-height helper reads its scale, through a bare package-qualified call instead of the composer or density they were given. The playback failure, connecting bar, player status and state-content helpers take a styling type that does not match what their callers and restart lambdas pass. The "not on air" branch compares the status to a value of the wrong type, so it never shows. I want the file to compile again and the stopped-stream column to appear.

Right now every remember-style read in this file looks like `Object x = dev.cynorio.streamfc.R();`: the semantics label and offset block in ConnectingIndicator, the saveable holder init, the scroll tracker, the parsed kickoff time in PlayerStatus, and the map, dropdown, scope, loader, toggle and keys slots in the quality menu. The surrounding code compares each result with `wh1.a` and calls `impl.n0(...)` to store a new value, so the read has to come from the same composer, `impl`. A static call on a package path is not a slot read, so I will make each one `impl.R()`. The line-height helper has the same flaw: its guard `!(... .R() > 1.05)` decides whether to return `density.r0(lineHeight)` unchanged, and the only receiver in scope that makes sense is `density`. So that guard becomes `density.R()`.

The second problem is types. PlaybackFailure, ConnectingIndicator, PlayerStatus and PlayerStateContent take a `Playback` parameter, but they only use it as a style source (`unit` and similar fields). The restart lambdas for PlayerStatus and PlayerStateContent, and the body lambda that calls PlayerStateContent with `unit * 4.0F`, are written against `PlayerStatusStyle`. I will change all four signatures to `PlayerStatusStyle` so that direct callers and the restart paths agree. I could keep `Playback` and adapt at each call site, but that would leave two names for one concept and force casts into the lambdas.

The not-on-air check matters most to users. PlayerStateContent tests `status.equals(SourceType.INSTANCE)`, and PlayerStatus uses the same `SourceType.INSTANCE` as its `notOnAir` marker when deciding whether a countdown applies. A PlaybackStatus is never a SourceType, so the stopped-stream column is unreachable and the countdown logic keys off the wrong object. The stopped state is `StoppedState.INSTANCE`, and both places need to use it. The helpers for the saveable holder have the same kind of mismatch: the save function is built from a generic state-transition lambda and the content from a generic section lambda. I will switch those to the dedicated `SaveableHolderSave` and `SaveableHolderContent` classes, keeping the same opcode bytes (17 and 27) and the same captured arguments.

The root-coordinates helper at the end calls `Z0()` on the root's NodeCoordinator. I will get the coordinates from `getLookaheadDelegate()` and cast them to `we4`. The existing `getClass()` null check stays in place. I still need to check whether the lookahead delegate can be null for a root that has no lookahead pass, because that check would then throw rather than fall back.

There are some edge cases in the remember reads. The quality menu builds `loadChanged` and `itemChanged` with non-short-circuit `|`, so every `impl.i` call still runs and the composer's change tracking stays in step. Switching to `impl.R()` does not touch that ordering. The kickoff slot is keyed on `impl.g(playerInfo)`, so the parsed epoch value should be reused until playerInfo changes. Getting this wrong would re-parse the date on every frame or keep a stale one.

For tests, I want to check that PlayerStateContent shows the not-on-air column for `StoppedState.INSTANCE` and still throws for an unknown status. I also want to check that PlayerStatus only offers a countdown for the stopped state with a parsed kickoff. The line-height helper should return the plain pixel value at scale 1.05 or below, and above it should match the documented example: 24sp over 16sp is 1.5, so 40px gives 60. Finally, a recomposition with the same playerInfo should not rebuild the remembered kickoff value or the quality options map.